In StatisticTracker, the private helper that looks up the public statistic provider through ARouter has an odd numbered name, `getStatisticProvider2()`. A local variable in `buildParamAndTrack` is likewise called `provider2`, although there is no first version of either. The warning log in that method already says "getStatisticProvider() == null", so the names and the log text disagree. Please clean up the naming so the class reads consistently, with no change in behaviour.

Today the class resolves `IPublicStatisticProvider` by building the "/PublicStatistic/provider" route through ARouter and navigating to it. That lookup sits in a private method with a "2" suffix, and the reason for the suffix is unclear. The init path calls it several times: once for the null guard, then for `initStatistic`/`getTracker(110500)` in the obus branch, or `startWithConfig`/`getCommonListener(110500)` in the dcs branch. `buildParamAndTrack` stores the result in `provider2`, and its warning already names `getStatisticProvider()`. The fix is a plain rename of the method and the local to their unsuffixed forms, which brings the log message into line with the code.

I am keeping the call count and structure as they are. One could cache the provider in a field or a local inside the init method instead of calling the lookup repeatedly. That would change how often ARouter navigation runs, so it goes beyond a rename and I am leaving it out. Because the method is private, every caller is in this class. Still, I need to check that nothing else in the class uses the old name and that no other member is already called `getStatisticProvider`, which would cause a clash. No test logic changes. Existing tracking tests should pass unchanged, and a compile alone catches any reference I miss.